The bring-into-view requester code in app.layout is built on opaque helper types and unclear methods. ObserverNode extends p_2, and membership is managed through calls like j and b, so it is hard to see how nodes register with a requester. I want this code to use the standard Compose Modifier.Node and vector types, keeping the same behaviour, so it is readable and maintainable.

Right now ObserverNode extends p_2 and holds a BringIntoViewRequesterNode. It registers itself by calling requesters.j, which acts as a remove, and then requesters.b, which acts as an add. onAttach does that remove first so the node is never listed twice. onDetach only removes. The requester c_2 keeps its nodes in a w0.b_2 wrapper around a 16-slot array, with a separate count f. BringIntoViewRequesterElement creates e_2 rather than ObserverNode. None of these names say what they are.

I will make ObserverNode a Modifier.Node and type its field as c_2, the requester that the element, ModifierChains and SuspendContinuation now all refer to. In c_2 the nodes go into a mutableVectorOf of DelegatableNode, and each one is asked to bringIntoView in order. That turns j and b into plain remove and add calls. I keep remove-before-add in onAttach and in the element's update, so a re-attach or an update with the same requester only moves the node to the end. The null checks stay as well.

The element must create and update ObserverNode through its node field. SuspendContinuation resumes through c_2.a. BringIntoViewRequesterNode probably has no users left, which still needs a check. Tests should cover these cases:
- Attaching twice leaves exactly one entry.
- Detaching removes the node.
- Update moves a node between requesters and it never sits in both.
- bringIntoView reaches each registered node in order.